Several screens crash when a server response has no "code" field. The check for session expiry (code "501") calls a method on the looked-up value, which can be null. Make this check tolerate a missing code so those screens fall through to their normal error handling instead of crashing.

In the order-detail screen's response handlers, the session-expiry branch calls JsonUtils.getString(response, "code").equals("501"). If getString returns null when the field is absent or the JSON is odd, this throws a NullPointerException on the UI path. That probably depends on how JsonUtils handles missing keys, which I still need to look at. The same pattern repeats across many activities: feedback, bed reservation, health reports, family doctor and others. I want one consistent fix everywhere instead of patching only one screen.

The smallest fix that keeps behaviour the same is to reverse the comparison to "501".equals(...). It returns false on null, so the flow reaches the existing else branch or skips the block. I could add explicit null checks, or change getString to return an empty string, but both touch more code. Changing getString would also shift semantics for every other caller. A test should feed a response with no code field and confirm there is no crash and getCaptcha is not called. A second test should check that "501" still triggers getCaptcha.